The typed parcel creator does not build against the AndroidX media-compat and activity libraries we ship with. It calls compat types under names that do not resolve, such as MediaBrowserCompat$MediaItem, uses non-public constructors, and writes to fields with unclear one-letter names. It also depends on local helpers for things the libraries already provide. Every tag should produce the library's own object through public API while keeping the wire format exactly as it is. Tag 0 should yield an ActivityResult. Other code now uses the name Action for something else, so the parcelable custom session action needs a name of its own.

TypedParcelCreator switches on a type byte and reads each kind of object straight from the parcel. Many branches only compile against internals. They call constructors like new MediaMetadataCompat(source), new PlaybackStateCompat(source) and new RatingCompat(value, style). They set result3.r to stash the platform description on a MediaDescriptionCompat. They fill ParcelableVolumeInfo through fields j, k, l, m and n, whose meaning is unclear. They also rely on local helpers that the library already covers: DescriptionAccessor, DescriptionUris, ArrayConstants.unparcel, Util.copyBundle and LogHelper. Tag 0 returns a local IntentWithCode, although ActivityResult carries the same pair.

When the library exposes a CREATOR, I will delegate to it. That applies to MediaItem, MediaMetadataCompat, QueueItem, Token, ParcelImpl, PlaybackStateCompat and RatingCompat. The library then owns its own wire format, and I stop re-implementing reads that must stay in step with its writers. Rating is the case to watch. The old code read the style int, then the value float, and passed them to the constructor in reverse. The library creator reads style first and then value, so the bytes consumed stay the same. Tag 13 used to read one parcelable and wrap it. I should confirm that Token.CREATOR reads exactly that single parcelable, so nothing shifts for later reads.

Two branches cannot simply delegate. For tag 7 there is no public MediaDescriptionCompat constructor, so I build the object with MediaDescriptionCompat.Builder from the same eight values. I can no longer attach the original MediaDescription. The library will rebuild it from those values when someone asks for it, which means object identity is lost but the content is kept. For tag 15 I keep the five explicit readInt calls, so the wire order stays next to the comment that insists on it. Then I pass them to the public ParcelableVolumeInfo constructor. Its argument order is volumeType, audioStream, controlType, maxVolume, currentVolume, which differs from the read order, and the audio stream comes last on the wire. This is the easiest place to swap two ints without anything failing loudly. Tag 0 keeps its explicit read of the int and then the optional Intent, and hands them to ActivityResult(resultCode, intent).

The accessor wrappers become plain calls on MediaDescription, such as getMediaId() and getMediaUri(). Bundle handling moves to MediaSessionCompat.unparcelWithClassLoader, and the log call becomes Log.w. For tag 6 this replaces Util.copyBundle. The later null check on the bundle still covers a description without extras. The tag 7 comment says that path edits the unparcelled bundle in place, unlike tag 6, which copies. I still need to check whether tag 6 now also works on the original bundle, and whether that comment and the MEDIA_URI removal still behave as intended.

Outside this file, the parcelable action moves to SessionAction. Its creator tag stays 18 and its field order stays id, title, icon, extras. Both the case in createFromParcel and the one in newArray need the new name. Action itself becomes a no-argument functional interface. newArray for tags 5, 11 and 13 uses the nested class names. Anything else that constructed IntentWithCode or read the old Action type probably needs updating too.

A test should round-trip each tag through a Parcel and compare fields. It should pay special attention to ParcelableVolumeInfo's five ints, rating style against value, and tag 7 with a media URI carried in the extras versus one from getMediaUri(). It should also check that a null description under tag 7 still yields a null element, and that a SessionAction without an id or title still throws.